When two pulse-count updates reach the BlockDemandCalc block less than a second apart, pulses go missing from the energy total. Pulses that arrive close together should still be counted, so kwhTotal matches the pulses actually received. Also, the maxPulseFrequency and actualPulseFrequency properties should default to double values, since they are read and written as doubles.

In the update path, elapsedSeconds comes from calculateDiffTime(lastTicks), and calculateKwh(lastPulseCount, elapsedSeconds) runs right after it. Then lastPulseCount is moved to currentCount. When an update arrives within the same second, elapsedSeconds probably comes out as 0. The interval calculation with a zero duration is then meaningless, and it may divide by zero or trip the frequency check. Worse, lastPulseCount still advances, so that interval's pulses never reach the total. My fix is to return early when elapsedSeconds is 0, before calculateKwh and before lastPulseCount changes. The pending pulses then carry over into the next interval that has a real duration. I prefer this to clamping elapsedSeconds to some minimum, because a clamp would invent a duration and skew the frequency and demand figures. I still need to check that lastTicks is not reset ahead of this point. If it were, the next interval would measure from the wrong start.

While I'm here, I'll give both maxPulseFrequency and actualPulseFrequency literal double defaults (10.0 and 0.0). The accessors use getDouble and setDouble, and an int literal probably creates an integer-typed default. The test should set kwhPerPulse to 0.5 and feed counts of 10, then 11 after 500ms, then 20 after another 10s. It should then assert that kwhTotal reads "10.0 {ok}".